Several job tests each build their own way of stalling a backend route until the test lets it through, and several repeat the same helper for counting a list's data rows. The copies drift apart in small ways: one holds only some requests, and one tracks replies with a flag. The shared test base should offer one way to hold a route's replies and one row count, so tests stay short and consistent.

Today MutualChoiceJobsTest and SquareJobsTest each wrap a route's handler with an "asked" latch and an "answer" latch. AccountJobsTest has holdTheStars, which waits only when type is "1" and sets an AtomicBoolean once it has replied. PeopleJobsTest and MutualChoiceJobsTest each keep a private rows(ListView) that subtracts header and footer counts from the adapter count. I want a small Held holder in JobTest with three latches: asked, counted down on arrival; open, which the test counts down; and answered, counted down after the original handler's reply. A hold(path) method swaps the route through server.route and delegates to handler(path). Latches rather than a flag let callers either await or poll getCount(). Holding every request, not only type "1", is a behaviour change for the weekStars tests; it probably still works because the test opens the latch soon after. That needs a check, since a second request stalls until open is counted down. I also need rows to be protected static in JobTest, and to drop the private copies, unused imports and rowsMoreThan. The existing pagination and star-list tests should keep passing unchanged in what they assert.